The notification listener service has two private helpers whose names say the opposite of what they return. The one called "top package" returns the top activity's class name, and the one called "top activity" returns a package or process name. The posted-notification handler calls the package-returning helper under the activity name, which makes the code hard to read and easy to misuse. The service also hard-codes its own package string and checks for API 19 with a bare number. Please make each helper's name match what it returns and use the shared app package setting, without changing runtime behaviour.

Right now `NotiReceiverService` has two helpers with swapped names. `getTopPackage()` reads `getRunningTasks(1)` and returns `topActivity.getClassName()`. `getTopActivity()` returns a process name or a package name. On Lollipop and later it checks the first entry of `getRunningAppProcesses()` and returns its `processName` only when the importance is `IMPORTANCE_FOREGROUND`. Before Lollipop it returns `topActivity.getPackageName()`. In every other case it returns an empty string. `onNotificationPosted` compares the result with a package name, so it uses the right method, but under the wrong name. Its Javadoc even has to warn that it returns a class name and not a package.

I plan to swap the two names. `getTopPackage()` will be the process/package lookup and `getTopActivity()` will be the class-name lookup. The one call site will then call `getTopPackage()`. It still reaches the same method body, so behaviour does not change. Once the class-name helper is called `getTopActivity()`, its comment can drop the "not its package" warning. I considered fixing the names by changing what each body returns, but that would quietly change what the notification handler sees. Swapping the names keeps the logic exactly as it is. While I'm in that method I will return `info.processName` and `getPackageName()` directly instead of going through temporary locals. I'll leave the branch structure and the empty-string fallback alone.

`PACKAGE` is a hard-coded "com.vellafen.wupin". I'll point it at `Config.PACKAGE` so the app id lives in one place. I still need to check that this constant holds the same string, because the equality test in the handler depends on it. I'll also replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which is the same level and reads more clearly next to the existing `LOLLIPOP` check. These changes go together with renames in `AlarmService` as part of the same naming cleanup.

Since all of this is meant to keep behaviour the same, tests should pin down the current results. On Lollipop and later, `getTopPackage()` returns the first process's name when it is foreground and "" when it is not. Before Lollipop it returns the top task's package name. `getTopActivity()` returns the top task's class name. The notification path should still take the inner branch only when the sender equals `PACKAGE` on KitKat or later.